The puzzle image activity's ad code refers to Mobile Ads types and methods by short names whose meaning is unclear: classes like `a`, `f` and `o`, a `g0.a` rewarded type, and callbacks named `a()`, `b()` and `d()`. These names don't match the public SDK names that other screens already use, so the code is hard to read. It is also fragile against the SDK dependency, and it is easy to wire the wrong callback. The interstitial and rewarded ads here should be written against the documented SDK names, and loading, showing, dismissing and rewarding should behave exactly as they do today.

This activity holds two ads. One is an interstitial, shown on exit only when the user is not premium and `mflag` is greater than zero. The other is a rewarded ad, loaded after SDK initialisation. Today every reference to them goes through names like `com.google.android.gms.ads.b0.a`, `f.a().a()` for the request, `o.a(...)` for initialisation, and anonymous `b_2` and `l` subclasses whose overrides are all called `a`, `b` or `d`. Three different overrides share the name `a` and are told apart only by parameter type: one takes the loaded ad, one the load error `m`, and the other the show error `a`. Reading this, I cannot tell a load failure from a show failure, or a dismissal from a show event, without working out each signature.

The cause is only naming. The logic is fine, but it is written against identifiers that carry no meaning. A sibling screen, `FreeCoin_Activity`, already calls `setFullScreenContentCallback` with a `FullScreenContentCallback`, but its overrides are still named `d()` and `b()`. It also calls `c(1)` where it means `supportRequestWindowFeature(1)`. So the cleanup belongs across the project, not just here. Other files probably need the same treatment, and I'll check them as I go.

I'll map each use onto the public API one for one. The request becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `RewardedAd.load` with a `RewardedAdLoadCallback`. Their overrides are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callbacks become `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Showing becomes `show(this)` for the interstitial and `show(this, listener)` for the rewarded ad, and initialisation becomes `MobileAds.initialize`. I considered adding a small wrapper class around the ads, but that would change structure at the same moment as the names. A plain rename keeps each body untouched, so any change in behaviour would stand out.

The mapping has to keep each body with its event. On the interstitial, both the show failure and the dismissal null out `interstitialAd`, and the showed callback does nothing. On the rewarded ad, a show failure nulls the field and calls `loadRewardedAd()` again. Dismissal nulls the field and, while `rewardEarned` is false, hides `rewardAdLayout` and continues to the ranking as before. The load callback sets `rewardedAd` and clears `adLoading`, and failure nulls the ad and also clears `adLoading`. If I swapped `a` and `b` by mistake, reward handling or the exit flow would break silently, so I'm matching each override by its parameter type and its current body. The null checks before showing stay as they are, as does the `rewardedAd == null` guard in `loadRewardedAd`. The premium-and-`mflag` condition on both exit paths stays too.

All of the old imports of `b0.a`, `f` and `o` go. In their place I import `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds`, and the interstitial and rewarded ad and callback classes. The two fields change type to `InterstitialAd` and `RewardedAd`. The local `ad` variables in `showRewardedAd` and in both exit handlers change type to match.

The first test is that the activity compiles against the play-services-ads version in the build. After that, a check with test ad units should confirm several things. A successful rewarded load sets the ad and clears `adLoading`. A failed load leaves it null. Closing the rewarded ad without earning the reward hides the reward layout and goes to the ranking. Earning the reward shows the heart toast. On exit, a non-premium user who has finished a board sees the interstitial, and a premium user never does.